The OBB downloader component maps downloader state codes to user-facing strings, but it does so by switching on bare integers such as 15, 16, 7, 8, 2 and 4. Nobody reading the failed, paused or resume handlers can tell which downloader state each branch means without cross-referencing the expansion downloader library by hand, and if the library's state numbering ever drifts, these branches would silently pick the wrong message. The switches should name the downloader states they handle, and the messages shown for each state must stay exactly as they are now.

The component has three handlers that log the incoming code through Debugger.i and then switch on it to build a message. The failed handler handles 15, 16, 18 and 19 and formats getString keys like "failed_unlicensed" and "failed_fetching_url" with the error code. The paused handler handles 7, 8, 9, 12 and 14 and formats keys such as "paused_by_request" and "paused_roaming" with the state. The resume handler handles 2, 3 and 4 and uses "fetch_url", "connecting" and "downloading" without formatting. Each switch also has a default branch. The string keys already say what each case is for, but the literals do not, and that gap is the whole problem.

The expansion downloader library already defines these states as constants on IDownloaderClient. So the fix is to import that interface and use its STATE_* fields in the case labels. One alternative is local private constants in this class, but that would only copy the numbers and could still drift from the library. Comments next to the literals have the same flaw. Referencing the library's own constants keeps a single source of truth.

I need to pair each literal with the right constant. 15 and 16 become STATE_FAILED_UNLICENSED and STATE_FAILED_FETCHING_URL, and 18 and 19 become STATE_FAILED_CANCELED and STATE_FAILED. For paused, 7, 8 and 9 become STATE_PAUSED_BY_REQUEST, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_NEED_CELLULAR_PERMISSION, and 12 and 14 become STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE. For resume, 2, 3 and 4 become STATE_FETCHING_URL, STATE_CONNECTING and STATE_DOWNLOADING. Before relying on this mapping, I should check the library's constant values against these numbers so behaviour does not change. Case labels must be compile-time constants, and interface fields are implicitly static final, so that part works if the fields are initialised with literals, which I still need to confirm. The default branches and the string keys stay as they are.

A useful test calls each handler with every named state and checks the resulting message key. It should also check that an unlisted code still reaches the default branch. Other files that compare against raw state numbers probably deserve the same treatment, and I should search the project for them.